The page-timing statistics helper is called throughout the camera screens with a string resource id naming the page, for example the recording page, the quick and segmented shooting modes, and the lens/ratio settings panels. The call's name does not say that it takes a resource id, so it is easy to confuse with a variant that takes a plain page name. Since more camera pages are being added, the resource-id form should be called by the name onPageStartByRes / onPageEndByRes everywhere. Recorded page starts and ends must stay exactly as they are today.

Today the recording page reports its page-timing statistics through MyBeautyStat.onPageStart and MyBeautyStat.onPageEnd, always passing a context and an R.string id. It does this in several places. The constructor starts the 录像页 page. The ratio panel toggle starts or ends 录像镜头设置. The mode setup starts either 快速拍摄页 or 分段拍摄页 depending on quickMode. The quick/segment switch ends one mode and starts the other. On close, the page ends the settings page if the ratio panel is shown, then ends 录像页 and ends whichever shooting mode is current. The photo side's SlidePanelController uses the same pair for 拍照镜头设置.

The problem is one of naming. The call name says nothing about the argument being a resource id. With new camera code coming in, I want the resource-id entry points to have their own explicit names, onPageStartByRes and onPageEndByRes, so that a call site shows what kind of key it passes. The other helper here, PageStat.onPageStart/onPageEnd with plain strings such as "录像", is a separate mechanism and I leave it alone.

I considered keeping the old names and adding overloads by argument type. An int-versus-String overload works in Java, but it hides the difference at the call site. It also leaves the old, vague name as the main one. A rename is mechanical, and if the old int form goes away, or takes on a different meaning in MyBeautyStat, the compiler probably flags every caller I miss. That is what I want, because this statistics code is spread across many files. So I rename every call in this file and in SlidePanelController, and I still need to look through the rest of the project for other callers of the int form.

The arguments must stay exactly the same. That includes the ternaries on quickMode in both the setup path and onClose, so that the start and end for a shooting mode always use the same id. The guarded end of 录像镜头设置 in onClose also stays as it is, so that an open settings panel is still closed out when the page exits. While doing this I notice that in the ratio panel toggle, the start call sits in the branch that fades the panel out, and the end call sits in the branch that adds it. That pairing deserves a separate look rather than being folded silently into a rename.

For verification, the main point is that the project builds with no callers left on the old int form. I also want to check that each resource id that is started in this page has a matching end with the same id on the close path. A small check of MyBeautyStat itself should confirm that onPageStartByRes and onPageEndByRes resolve the string from the resource and record it the same way the old calls did, so the reported page names do not change.